The action and listener classes all refer to the main application window as `recipeEditor` (or `re`). The application is no longer just a recipe editor, so the name misleads readers. A neutral, consistent name for that reference should be used everywhere, with no change in behaviour.

In `ExportLibraryAction` the constructor takes a `Main re` and stores it in a private field `recipeEditor`. Later, `actionPerformed` calls `recipeEditor.exportSummary` for `FoodDatabase.foods`, `exercises` and `programs`. The name describes one role of `Main`, but `Main` plainly does more: exercises, programs, progress charts and shopping lists all hang off it. Many sibling classes take the same parameter. Some store it, and some, such as `RedoAction`, `QuitAction` and `ShutdownHook`, ignore it entirely. I'll rename both the field and the parameter to `owner` and assign with `this.owner= owner`. One name beats keeping `re` as the parameter and renaming only the field.

I'm leaving the unused parameters in place rather than deleting them. Removing them would change constructor signatures and force edits at every construction site in `Main`. That belongs in a separate cleanup. The rename is purely local, because the field is private and parameter names are not part of a constructor's signature, so callers are unaffected. The check is simply that everything compiles and the export summary still lists each non-null database item.